The update utilities expose each operation under two names: toMd5Hex alongside md5Hex, and getPathFromUri alongside getPath. The wrappers only forward to the real methods. Callers should use one canonical name per operation so the API is easier to read and maintain.

Today toMd5Hex simply returns md5Hex(data), and getPathFromUri simply returns getPath(context, uri). The @TargetApi(19) annotation and the "Resolves a content or file Uri" comment sit on the wrapper rather than on getPath. The doc comment about the lowercase 32-character hex, or null with a logged error, sits above toMd5Hex. Since md5Hex and getPath are the methods with the real bodies, I keep them and drop the forwarders. Once the wrappers go, the annotation and both comments fall onto the real methods, where they belong.

Callers have to move over. In the upgrade manager, the signature check switches to md5Hex and the downloaded-URI path resolution switches to getPath. Any other references to the old names still need checking across the project. The same pass removes similar forwarders elsewhere. Behaviour should not change. A test should confirm that md5Hex still gives the same hex for a signature's bytes, that getPath resolves the same Uri to the same path, and that the project builds with no reference to the removed names.